The network layer in the sign app enables TLS 1.2 on its OkHttp clients through its own local helper, while a shared socket-factory helper already exists in the upload module. That leaves two copies of the same logic, which can drift apart and give the sign client and the upload client different TLS behaviour on older devices. Every OkHttp client built in the network provider should get TLS 1.2 from the one shared helper, and the duplicate local copy should go, so that a future fix only has to be made in one place.

Today each of the three builder paths in NetworkProvider creates an OkHttpClient.Builder and immediately passes it to TLS1Point2SocketFactory.enableTls2IfNeeded before setting the read, connect and write timeouts. The helper lives in this package and probably duplicates the upload module's Tls12SocketFactory. Two copies of TLS setup invite divergence, so I want the sign networking to call the shared one.

The plain approach is to import app.upload2.Tls12SocketFactory and call enableTls12(httpClient) at the same point in all three builders, leaving the timeouts, logging and header interceptor as they are. I'd rather not copy improvements into the local class or keep it as a thin wrapper, because that still leaves two places to maintain. I still need to check whether enableTls12 has the same API-level guard that the "IfNeeded" name suggests for the old helper. If it applies the factory on every version, newer devices may behave differently, and I have to confirm that is acceptable. Its name drops "IfNeeded", so I can't assume it guards.

Beyond this file, the sign module needs a dependency on the upload module if it doesn't already have one. After that I can delete TLS1Point2SocketFactory once a search shows no other callers. A test should build each of the three clients and assert they connect with TLS 1.2 enabled and keep the configured timeouts. Ideally it also checks behaviour on a pre-Lollipop-style configuration, if the test setup allows it.